The transaction-complete screen handles two things by hand that belong elsewhere. It finishes a pull-to-refresh by reaching into the refresh layout's internal fields: its handler offset, timing fields, status, config and flags. It also returns to the dashboard through its own call. This code is fragile and will break quietly whenever the layout changes. The refresh should still honour its minimum duration. The screen should return to the dashboard through the shared navigation path that the rest of the app uses.

Right now, after launching the virtual assistant route, the activity finishes a pending refresh by itself. It resets `refreshCompleteHandler.offset` if that handler is present. It then works out the time left of the minimum duration from `durationMs` and `startTime`. If no time is left it sets `status` to 4 and calls `tryToFinish(false)`, except when both `config.keepHeader` and the `FLAG_AUTO_REFRESH_BUT_LOAD_MORE` bit are set. Otherwise it posts `delayedTask` after the delay. All of this is the layout's own completion logic copied into a caller. It depends on a magic status value and on internal fields, so any change inside `PtrFrameLayout` can leave this copy wrong without anyone noticing.

I will replace it with a call to `ptrFrameLayout.refreshComplete()`. I need to check that this method exists and does the same work: the offset reset, the remaining-time calculation, the immediate finish versus the delayed post, and the keep-header/auto-refresh exception. If any of that is missing, I add it there, not back into the activity. In the same way, `returnToDashboard()` becomes `navigateToDashboard()`. The refresh keys in `SessionStore` are still set first. I still need to confirm that the new method is defined, probably in the base step activity, and that the old one has no other callers. A test should cover both the case where the minimum duration is still running and the case where it has passed. It should also check that the header stays when keep-header and auto-refresh are both set, and that the dashboard navigation still happens.